The text box that types out dialogue has two public fields whose names say the wrong thing. One called `lineSpacing` has nothing to do with spacing between lines. It is the vertical position where the box comes to rest, and its top edge. Another, plain `mode`, sits next to `scrollMode` and hides that it picks how text is revealed. Anyone reading the scroll-in animation or the reveal logic is misled. I want both fields renamed so their names match their purpose. Behaviour must stay exactly the same.

In `start()`, `lineSpacing` is set to `panelHeight` and bumped by one when `ScreenConfig.screenHeight` is odd. After that it is never used as a gap between lines. When `scrollMode` is 1, the frame slides up from the bottom of the screen and `offsetY` is clamped to it. It is also the Y origin of `graphics.setClip(0, lineSpacing, areaWidth, areaHeight)` in the text drawing. So it is the top of the text box, and I am renaming it `boxTop`. It also drives the slide speed through `offsetY -= lineSpacing / 10` and the matching `+=` when sliding out. That is a bit odd, but it is the current behaviour and I keep it as it is.

`mode` decides how the text is revealed. In the switch after the early part of the update, case 0 sets `visibleChars` to the full length straight away. When drawing, values 0 and 2 draw a whole word at a time with `drawChars`, and value 1 draws one character at a time. While typing, mode 1 increments `visibleChars` by one. `advance()` checks it too: a press while typing with a non-zero mode forces mode 0 and shows everything. Because `scrollMode` is right beside it, a bare `mode` invites confusion, so it becomes `typeMode`. `setText` keeps its `newMode` parameter and now assigns it to `typeMode`.

The only other option is to leave the names alone and add comments. I prefer renaming, because comments do not travel with every use site and both fields are used in many places. I am not touching the odd bits such as `switch (0)` in `setText` or `cursorTimer >= 0 || 0 == 0`. They are separate questions, and mixing them into a rename makes it harder to check that nothing changed.

Both fields are `public static`, so other classes may read or write `TextScroller.mode` or `TextScroller.lineSpacing`. I need to search the project for those references before renaming, because any I miss will fail to compile. A generic name like `mode` is easy to confuse with other classes' own `mode` fields when searching. I should search on the qualified name and check the results by hand rather than trusting a plain text replace.

Inside this class I have to catch every use of both fields. For `boxTop` that means the scroll-in clamp, the two speed expressions, the clip rectangle and the odd-height adjustment in `start()`. For `typeMode` it means `advance()`, the reveal switches, the two draw branches, the typing step and the assignment in `setText`. Missing one would leave a stale name, which the compiler catches here because the old fields will no longer exist.

Nothing should behave differently, so testing is about equivalence. On both an odd and an even screen height, the box should still slide in and stop at the same Y. The clip should still start at that Y. Text set with each of the three reveal values should still appear all at once, one character at a time, or one word at a time. Pressing advance mid-typing should still show the rest of the page, and pressing it when all text is shown should still set `state` to 6.